The login job tests cover signing in, forgotten passwords and the dashboard, but nothing covers a brand-new user signing up from the login screen's Register button. That path has several steps: a name, e-mail, mobile, password and referral code are entered, the referrer's name is looked up and shown, an OTP is sent to the mobile, and confirming it signs the user in and opens client onboarding with their details. I want one end-to-end test of that journey, so a regression in registration, referral lookup or OTP sign-in shows up before it reaches users.

Today LoginJobTest drives the login screen through its existing flows and checks where each one lands. It checks, for example, that a partner role lands on DashBoardActivity with login role 5 and client code "11002" stored in shared preferences. Nothing in it taps btn_register. So the register screen of this flavour, the referral lookup and the OTP confirmation that follows are never exercised. I am adding a test, newUserRegistersAndSignsInWithOtp, that walks the whole path against the test backend. It follows the shape of the existing tests: permissionsGranted, loginScreen, then getNextStartedActivity to see where the click went.

The walk goes like this. Tapping btn_register should start RegisterActivity, which I launch with AppRunner. I fill edit_full_name, edit_email, edit_mobile, edit_password and edit_refer_code. Then I tap text_get_info and wait, through AppRunner.runUntil with the 20_000 timeout used elsewhere, for referred_name to read "Asha Verma". That confirms the referral code resolved to its owner. I need TextView imported for this.

One catch is the register button itself. It ignores taps made within the first 3 seconds since boot, measured on elapsedRealtime. Under Robolectric the clock starts near zero, so the click would be dropped silently. I advance the main looper by 3 seconds before clicking, and I note in a comment that a real device is long past that window. I prefer this to changing the guard in the activity: the production behaviour stays as it is, and the test only models a realistic clock.

After the click, AppRunner.nextStarted should produce the OTP screen. The OTP comes from backend.BackendServer.lastOtp for the typed mobile, so the test does not have to guess it. I type it into edit_otp and tap confirm_otp. The next intent must target KYCOnboardingActivity. Its extras client_full_name and client_mobile must carry "Rohit Mehra" and "9800000011", which shows the typed details survive the hand-off. I also import KYCOnboardingActivity and RegisterActivity. The test backend probably needs to know the referral code ASHA1001 and record the OTP it sends; I still need to check that, along with the other test files changing alongside this one.

Beyond the landing screen, the test has to prove the user is actually signed in. The Login Exist flag must be true, the login role must be 5, the same role the partner test expects, and the session token from getToken must be non-empty. The assertNotNull messages name each failure point: no referrer shown, sign-up went nowhere, the OTP signed nobody in. A break can then be traced to the register, referral or OTP step without rerunning the whole flow.